The same view and Rx helpers (addTo, hide, show, showSnackbar, throttledClicks and others) are imported from many scattered packages across the app. Every caller should import them from one shared utility package, so there is a single place to find and change them.

This file pulls addTo, hide, showSnackbar and throttledClicks from io.calvinor.smartwallet.core, while its neighbours already use app.util.rx for PinLayoutUpdater and ToolbarHelper. Elsewhere the same helpers come from app.wallet.core.util, app.wallet.core.extensions, app.ui, app.view, app.rx.extensions and io.calvinor.smartwallet.util. The app is consolidating these helpers into app.util, so the old import paths here need to move with them. I am only repointing the four helpers that have a home in app.util. addGlobalLayoutListener, removeGlobalLayoutListener, biometricAvailability and trackIn stay on the core package. I would check whether they are meant to move later too.

The risks are ambiguous or dangling imports. That happens if core still defines extensions with the same names and signatures as the app.util ones, or if the app.util signatures differ, for example throttledClicks' return type. Compilation is the main check. A UI test that a throttled click still fires once and that the snackbar still shows would pin down the behaviour.